The design-token layer has collected dead entries: dimension getters, theme colours and an overlay alias that nothing reads any more. Clear out the unused tokens so the theme reflects what the UI actually uses and is easier to maintain, with no visible change to screens.

In this dimensions class, three getters look unused: cornerMedium (8.dp), contentHeight (56.dp) and contentInset (16.dp). contentHeight has the same value as headerHeight, and other getters have overlapping names, which makes it hard to tell which token is canonical. The same cleanup covers ThemeColors, where I want to drop downloadItemBackground, downloadItemBorder, primaryText, buttonTextColor and rejectedStampText. It also covers the focused alias on OverlayColors, which only forwards pressed.

Before deleting anything, I need to search the project, including previews and any theme variants, for references to each name. Removing a getter only breaks code that calls it, so a clean compile is the real check. Nothing is renamed, so the values of the getters that remain keep their meaning. A test, or a screenshot run, should confirm the rendered dimensions and colours stay unchanged.